The photo polo delegate still declares its preview-configuration check as a Java-style boolean getter. Other interfaces across the app are moving to Kotlin properties. This delegate should match them, so callers read it as a property and implementers override a val.

Inside PhotoPoloController, the delegate interface declares isInPhotoPreviewConfiguration() as a function. The close button's click listener calls that function to decide whether to cancel the polo, reset _isPhotoPoloToggled and toggle the rich media picker. The same kind of accessor is being converted elsewhere. BannerView's isVisible becomes a var, and the DAO models' isHydrated becomes a var. This delegate is the odd one out, so I am making it a read-only val. Nothing in this controller sets it, so var would widen the contract for no reason.

The click-listener branch stays as it is, only reading the property instead of calling the function. Every implementer of the delegate will probably need its override changed to "override val", and any other caller needs the parentheses dropped. I still have to find those through the project. A test should confirm that a close tap while in preview configuration still cancels and re-toggles the picker, and that it does nothing otherwise.